The "refused switch" check is copied word for word into the link-task test and the timer test. A tapped switch on an on row must come back on, and stay on when its screen is shown again. Two copies can drift apart, so the check should live in one shared place.

In LinkTaskTest, after the gateway refuses a change, I take the onoff_checkBox of row `other` in `tasks` and click it. I wait up to 10000 ms for "switch back on", return to `links` with Phone.returnTo, and assert that the checkbox on the redrawn row is still checked. TimeTaskTest does the same thing with `others`, `row` and `timers`. Only the screen, list and position differ, so a helper on Phone that takes those three arguments fits. Phone already has `row`, `waitFor` and `returnTo`, so the helper only needs the CheckBox import and a static assertTrue import.

The row has to be fetched again after returnTo, not reused from the first reference. Otherwise the check would not prove that the redraw keeps the state. Afterwards LinkTaskTest still calls swipeMenu on `tasks` and deletes row `known`, so the helper must leave the screen as `links`, which returnTo does. The CheckBox and assertTrue imports in the two test files may become unused. That still needs a look.